The request/upload/download failure handlers still use the bare raw name `NzzInterceptors`, even though the type is now generic over two type parameters. Kotlin rejects that, so the module no longer compiles. The handlers need to refer to the generic type correctly so the build works again. The failure paths must keep running through the response interceptors' reject chain as they do today.

In the download-failure closure, `invoke` builds an `NzzRequestFail` tagged "nzz-request" from the `DownloadFileFail`. It then casts `interceptors.get()` to `NzzInterceptors` and calls `response.reject`. Its `then` callback calls `onFail` and `onComplete`, and `onComplete` runs only when `onFail` is set. Since `NzzInterceptors` now takes two type arguments, the bare cast no longer compiles. The same raw usage probably appears in the upload and request siblings, and in the `Ref.ObjectRef`/`AtomicReference` field types of other handlers.

I cast to `NzzInterceptors<Any?, Any?>` because the handler only forwards an `NzzRequestFail` into `reject`. It has no need for the concrete config/response types. In the holder types elsewhere I plan to use `out` projections so callers holding more specific instantiations can still pass them in. Behaviour must not change: a test should check that a download failure still reaches `response.reject`, and that `onComplete` fires only together with `onFail`.